The cart listeners cast the activity adapter's data, and in places the goods adapter's data, to a mutable list of ShoppingCartModel.CouponGood before iterating. These unchecked casts are noise, trigger compiler warnings, and hide whether the adapters really hold coupon goods. The select and deselect behaviour should stay exactly the same without them.

ActivityCheckToggleListener reads the selected state of the v_activity_checkbox icon. It walks mActivityAdapter.data, setting every item's selected flag to the opposite of that state, and then flips the icon. The walk goes through an unchecked cast to MutableList<ShoppingCartModel.CouponGood>, and that cast is the only reason the file imports ShoppingCartModel. The cast only compiles to something useful if the adapter's declared element type is looser than CouponGood. I probably want to make sure the adapter's element type is CouponGood, so that data is already typed and `ag.selected` resolves directly. Then I drop the cast and the import.

The same pattern shows up in CheckAllToggleListener, for both mAdapter and mActivityAdapter. It also shows up in CartListObserver, where setList takes model.couponGoods, so I clean those up together. The adapter class is outside these files, and I still need to check that its generic type matches what setList now receives. The toggle logic and the notify calls don't change. A test should check that tapping the activity checkbox flips every activity item and the icon together, and that check-all applies the same flag to both lists.